Fluid tank elements on mod screens should let players fill and empty buckets directly. Right-clicking the tank while carrying an empty bucket should fill it from the tank. Left-clicking with a filled bucket should pour it back in. Without this, moving fluid by hand through the GUI is awkward.

The fluid tank element on these screens reacts to the drain control just below its bounds, which the test reaches by clicking at the tank's height plus 4. A plain click inside the tank area probably does nothing with the carried item today. I want the menu to treat a click on the tank as a fluid transfer with the carried stack. Button 1 fills the carried container from the tank. Button 0 empties the carried container into the tank. Routing this through the block's FluidHandler capability on the server, rather than changing tank contents on the client, keeps the amounts in sync.

The edge cases need care. A transfer should happen only if a full bucket's worth fits or is present. A stack of several buckets should give back the filled one without losing the rest. Clicks on the drain area must keep their current meaning. The test fills the tank with 1000 of molten zinc, then right-clicks at y 4. It checks that the carried item becomes that fluid's bucket and the tank reads 0. It then left-clicks and checks for an empty bucket and a tank back at 1000. Only after that does it run the existing drain check.